Activities built on BaseAdActivity cast the result of getBinding() back to their own binding type every time they reach a view, for example ((ActivityOnboardingLanguageBinding) getBinding()).btnNext. The class already declares that type as its generic parameter, so each cast is noise. It makes routine edits such as wiring a listener or toggling selection harder to read. It also invites copy-paste mistakes when a line moves between screens. The onboarding language screen, and the sibling screens that share the pattern, should reach their views directly through the typed binding, with no change in behaviour.

Right now every view access in OnboardingLanguageActivity goes through an explicit cast: the native ad view in showLanguage2NativeAd, btnBack and btnNext in setupContent, and rcvLanguage plus the btnNext deselection further down. The class already extends BaseAdActivity<ActivityOnboardingLanguageBinding>, so the binding type is known at compile time. The casts are there only because the return type of getBinding() apparently does not carry the type parameter through. The same pattern repeats in OnboardingWhyUseAppActivity, PreviewActivity, ExportActivity and further screens.

I want the accessor in the base class to hand back the generic binding type, so that each subclass gets its own binding from getBinding() directly. Once that holds, I can strip the casts at every call site. I considered a second option: keep the casts and add a typed helper per activity. That just moves the noise into each screen. I also considered caching a typed field in each subclass, but that duplicates state the base class already owns. Fixing the return type once is the smallest change that removes the need everywhere. I still need to confirm how getBinding() is declared in BaseAdActivity and whether it should return the type parameter. Any subclass that relies on the erased type would stop compiling, and that failure would be useful.

The rewrite has to stay purely mechanical. The listener indices must keep their values: LanguageClickListener 0 and 1 here, PreviewShareListener 0 to 5, and the ShareClickListener numbers in ExportActivity. The same holds for the shared-pref keys and defaults, such as "native_language_2_on_off" defaulting to true. So does the order of the preload calls. Nothing about timing changes, because getBinding() is still called at the same points. A cast on an already-correct object never failed, so dropping it cannot remove any runtime check that mattered. The activities whose files are not in front of me need the same sweep, and I should search for the remaining casts.

For tests, there is no new behaviour to pin down. A successful build across all activities is the main check. A smoke test of the language screen would confirm that both buttons still respond, that btnNext starts unselected, and that the RecyclerView receives its adapter.